On the shuoshuo comment screen, the post's time label shows the raw `talk_time` value exactly as the server returns it. That is hard to read and does not match how dates look elsewhere in the app. The header should show a properly formatted, human-readable date and time.

`initShuoshuo()` fills the header from `list.get(0)`. It sets the username, the time, the content and the Glide avatar load. Only the time is the problem, because `time.setText(list.get(0).getTalk_time())` passes the stored value straight through with no formatting. I don't want to add a local `SimpleDateFormat` here. The project has a `ToolsUtil` helper, and I'll route the value through `ToolsUtil.formatDateTime` so this screen shares one conversion with the others. I still need to check what that helper does with an empty or unparseable `talk_time`. It should degrade gracefully rather than throw, since this runs on the UI thread during setup.

The comment tests in other areas are already being extended, for example to cover article comments with spaces in them. For this screen, a test should open it with a known `talk_time` and assert the time view's text equals the formatted string, not the raw value. Other similar screens probably need the same treatment and are worth reviewing.